The view-setup code in AutoLoginView still casts every findViewById result, for example (TextView) and (Button). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In AutoLoginView's setup, the login-account TextView, mTvSwitchLoginAccount and mBtnJoinGame are each fetched with an explicit cast on findViewById. The platform's findViewById is probably generic in the compile SDK this project builds against, since sibling views and dialogs are getting the same treatment. If so, the target type is inferred from the assignment and the cast adds nothing. The fix is simply to drop the casts. Wrapping the lookups in a helper or switching to view binding would touch much more than this cleanup needs.

One edge case: the local tvLoginAccount is declared as TextView, so inference still yields TextView, and the fields keep their declared types. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The listeners, the Locale-formatted text and the initial button label stay as they are. The same cleanup needs to run across the other views and dialogs. No new test is needed beyond the code still compiling and the screen inflating as before.